AllProductsFragment2, the three-language product grid, is not written against the standard support-library Fragment. It extends a class referred to only as `p`, and its lifecycle methods have single-letter names. The host therefore never runs its creation and view-building code as normal Fragment callbacks, and the class is hard to build and maintain alongside ordinary Android code. It should be a normal support Fragment whose creation, view inflation, attach/detach and activity-result hooks run at the usual lifecycle points. The grid, the ad grid and the offline alert should behave as they do now.

Right now AllProductsFragment2 extends `android.support.v4.app.p` and overrides methods all named `a`. There is `a(Bundle)`, then `a(LayoutInflater, ViewGroup)`, which inflates `all_products1` and does all the setup. After those come `a(Activity)`, `a()` and `a(int, int, Intent)`. For the host context it calls `g()`, and for display metrics it calls `h()`. What these names stand for is unclear from the names alone. From how they are used, `g()` returns something with `getSystemService` that can build an `AlertDialog.Builder`, so it is the host activity. `h()` returns something with `getDisplayMetrics()`, so it is the resources. The view method takes no `Bundle`, so it does not match the real `onCreateView` signature and cannot be the callback the FragmentManager invokes.

The fix is to make the class extend `android.support.v4.app.Fragment` and rename each override to its real lifecycle callback. Those are `onCreate`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onAttach(Activity)`, `onDetach` and `onActivityResult`. Every `g()` becomes `getActivity()` and every `h()` becomes `getResources()`. I considered keeping the short names and adding real callbacks that forward to them. That would leave two names for every hook and keep the unclear base type, so I am replacing them outright.

The body of `onCreateView` stays the same apart from those accessor swaps. It still creates fresh lists for `SharedState.imageUrls` instead of clearing the old ones. It still writes the pixel width into `SharedState.currentIndex` and the pixel height into `SharedState.pageCount`. It still builds `ProductGridAdapter3` and checks `getActiveNetworkInfo()` for null. When there is a network, it sets up the three-column `GridLayoutManager` and `AdsAdapter`. When there is none, it shows the "Check Internet Connection..." dialog with `InternetDialogListener2`. `onAttach(Activity)` is the older overload, but the support Fragment still provides it, so a plain rename keeps today's behaviour.

The main edge case is timing. `getActivity()` can be null outside the attached window, and `getResources()` fails if the fragment is not attached. Inside `onCreateView` the fragment is attached, so those calls hold. Callers that receive `this` are another matter: `ProductGridAdapter3`, `AdsAdapter`, `InternetDialogListener2` and the click handler may call back into the fragment later, and any that still use `g()` or `h()` will break. They need a look. The same goes for anything that calls the old `a(...)` methods directly.

This change also has to happen across the sibling fragments. `ProductsFragment2`, `WallpaperGridFragment` and `ProductListFragment` have the same base class and naming, and they get the same renames. I will also check the activities and pager adapters that create these fragments, in case they cast to or call through `p`. The import of `android.support.v4.app.Fragment` must not clash with any other `Fragment` type in the file.

A test should host the fragment in a support `FragmentActivity` and check the following:
- `onCreateView` runs and returns the inflated `all_products1` layout with `gridview` bound to a `ProductGridAdapter3`.
- `SharedState.currentIndex` and `SharedState.pageCount` equal the display's `widthPixels` and `heightPixels`.
- With a fake connectivity manager and a network present, `recyler_grid_ads` gets a three-span `GridLayoutManager` and an `AdsAdapter`.
- With no network, the dialog with the connection message appears instead.
- `onActivityResult` is reached through the normal dispatch path.